In StationViews, bindNextTouStatus stores the next TOU status view in a local variable named "tourStatusView". That reads like a "tour" status, which is a typo and misleading next to the holder field nextTouStatusView and the station's touNextStatus. Give the variable a name that matches the TOU concept. Behaviour must stay exactly the same.

In bindNextTouStatus I copy holder.nextTouStatusView into a local called tourStatusView. When station.touNextStatus is non-null, I set the text color from its crRes, the text from its stringRes, and make the view VISIBLE. Otherwise I set it to GONE. The logic is fine. Only the local's name is wrong: an extra "r" turns "tou" into "tour", so anyone reading it might think some tour concept is involved.

I'll rename the local to touStatusView and update its four uses in both branches. I'm not renaming nextTouStatusView or touNextStatus, because those already spell "tou" correctly and touching them would spread the edit into other code for no gain. Since the variable is local to this method, nothing outside it is affected and no other file needs changes. A test can't observe a local name, so the existing behaviour (visible with the right color and text when the status is present, gone when it is null) just needs to keep passing as before.